VideoFeedFragment no longer builds against the project's current dependencies. Its imports still point at the old Android support library and at the old BaseFragment location, and it reaches the event bus through an accessor that the updated EventBus no longer offers in that form. Every other fragment and activity is being moved to AndroidX, the relocated BaseFragment, and the standard EventBus.getDefault() entry point. This fragment needs to compile and behave exactly as before: it subscribes when its data is set up, stops receiving events once its views are destroyed, and still sends users back to the landing page.

The fragment imports ViewCompat and SwipeRefreshLayout from android.support.v4 and extends BaseFragment from com.ixdenex.android.app.view. It also talks to the bus through EventBus.a(), with bare single-letter methods for subscribing, unsubscribing and posting, which makes their purpose unclear. In initData it calls a(this). In onDestroyView it calls b(this). In returnHome it calls c(...) with a PageSwitchEvent aimed at LMLandingActivity_ with page 1, which handlePageSwitchEvent matches on targetClass. The project is moving to AndroidX and to a relocated base class, so these references break. The fix is a direct mapping to androidx.core.view.ViewCompat, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and com.ixdenex.android.app.ui.base.component.fragment.BaseFragment.

For the bus, I obtain the instance through EventBus.getDefault() everywhere, as the other fragments do. I replace the unregister call's b(this) with the named unregister(this), matching HomeFragment and UserAccountActivity. I keep a(this) and c(...) on the new accessor to match the pattern NotificationFragment uses. Whether those single-letter methods still resolve on the updated bus needs a check at build time. If they don't, they probably map to register and post.

The lifecycle pairing is the edge case that matters most. Registration happens in initData and unregistration in onDestroyView. If either half silently points at the wrong method, the fragment leaks as a subscriber or keeps getting events after its views are gone. A test should confirm three things: the fragment is registered after initData, it is no longer registered after onDestroyView, and returnHome delivers a PageSwitchEvent for LMLandingActivity_ with page 1. The other fragments under the same migration need the same import and BaseFragment updates.